The app's data-binding mapper and the classes around it are written against types and methods with short, unclear names: a base class `b_2`, a binding type `h`, and methods such as `a`, `b`, `c`, `b0`, `h0` and `Z`, plus a field `k`. Nobody can tell from a call what it does, and the comments have to explain themselves in terms of these letters. I want the mapper, the base-module mapper, the shared binding base class, the fragment base and the mapper tests to use the standard androidx data-binding API names. Behaviour must stay exactly the same.

Today `DataBinderMapperImpl` extends `b_2`. It lists its dependent mappers in `a()` and builds bindings in `b(View, int)` and `c(View[], int)`. Both return `h`. Inside each layout case it calls `h.b0` to collect the tagged views into an array. It links each include to its container by assigning the include's `k` field. It finishes with `h0(view)` and then `Z()`. The comments reflect those names too. They speak of "the > 0 test in b and c" and "the mappers listed by a", and of calling `h0`. The code works. The trouble is that every reader has to work out from context that `b0` maps bindings, that `h0` tags the root, that `Z` invalidates, and that `k` is the containing binding.

These are the androidx data-binding types: `DataBinderMapper`, `ViewDataBinding` and `DataBindingUtil`. My plan is to move onto their real names: `collectDependencies`, `getDataBinder`, `mapBindings`, `setRootTag`, `invalidateAll` and `mContainingBinding`. I considered a thin local adapter that keeps the letter names and forwards to the real ones. That only adds a layer. The base-module mapper, the `ViewBinding` base class, `BindingFragment` and the test all touch the same base types, so I am renaming them all together. I am not changing the logic at all. The lookup table, the tag strings, the array counts, the casts, the constructor arguments and the error messages all stay as they are.

Two methods now share the name `getDataBinder`, one taking a `View` and one taking a `View[]`. Their parameter types differ, so the overload resolves cleanly. The comment that used to say "as in b" now has to point at the single-view variant in words. A few cases, such as `fragment_primary_subscriptions` and `image_placeholder_layout`, do not call `setRootTag`. They store the binding on the root with `view.setTag(2131296469, binding)`. I am leaving that form in place and only updating the comment so it says "instead of calling setRootTag". The zero-means-missing rule still stands. An empty array still returns null before the lookup. A known layout whose view has no tag still throws "view must have a tag".

Outside this file, the `ViewBinding` base class moves from `X.h` to `ViewDataBinding`. Its `invalidateAll` override now also calls `requestRebind()` after setting `dirtyFlags` to -1. That probably matters because under the real base class that call is what schedules the rebind. `BindingFragment` switches to `DataBindingUtil.inflate` and `setLifecycleOwner`. The base-module mapper switches to `DataBinderMapper` and `getDataBinder`. Any remaining callers of the old letter names elsewhere in the project still need a look so nothing is left referring to them.

The renamed comments need to stay accurate. The class comment should name `collectDependencies`. The numbering comment should say the > 0 tests live in `getDataBinder`. The comment in the static block should speak of `getDataBinder`'s switch. The include comment should say the outer binding becomes `mContainingBinding`.

The existing test should pin the behaviour under the new names. It should check that each include's `mContainingBinding` is its outer binding, for both the acceptable-ads content and all six main-preferences includes. It should check that the about section's root carries its binding under key 2131296469. It should check that `getDataBinder` throws "view must have a tag" for untagged views. It should check the exact message "The tag for fragment_about is invalid. Received: layout/fragment_report_issue_0" for a wrong tag, and that a non-string tag is rejected. Finally, `getDataBinder` should return null for an id that is not in the table, and the array overload should return null for an empty array.